The data-binding call sites across modules use several overlapping adapter helpers that do the same jobs under different names. Examples are loadImage and setVisible on BindingAdapters, CommonBindingAdapter, VisibilityBindingAdapter and ViewBindingAdapters, plus bindClick and setOnClick for clicks. This makes behaviour hard to reason about and keeps dead duplicates alive. Image loading, visible/gone toggling and click handling should each go through one consolidated set of base binding adapters, so every screen behaves the same way.

Right now this referral invitation item binding loads the avatar with BindingAdapters.loadImage(this.image, itemDetailAvatar, null, true, false). It toggles mboundView8, mboundView9, orderNumber, orderRemain and orderStatus through BindingAdapters.setVisible. Other bindings reach the same jobs through CommonBindingAdapter, VisibilityBindingAdapter, ViewBindingAdapters, ClickBindingAdapter and CommonBindingAdapters. The consolidated surface is BindingAdapters.bindImageUrl, bindVisibleGone and bindGlideImage, plus CommonBindingAdaptersKt.onClickWithDebouncing for clicks. In this file I only touch image and visibility calls. I keep the exact arguments: the avatar keeps null as its placeholder and the same two boolean flags. Each visibility call keeps the same boolean source. The setText and setBackground calls inside the same 0x3L dirty-flag block stay as they are.

I go with the existing consolidated names rather than adding aliases on the old classes, because aliases would keep the duplication alive. The risk is behavioural. From its name, bindVisibleGone probably maps false to GONE, but I still need to confirm that the old setVisible did the same and did not use INVISIBLE. I also need to check that bindImageUrl reads its two flags in the same order as loadImage. Every other generated binding that uses the old helpers has to move over at the same time, or the build breaks once the old ones go. A test should check that a false item flag hides the sponsor and order views as GONE, and that the avatar still loads.